In a connection's details, a taxi section is labelled "Walk" when it carries no text of its own. That misleads riders about how they will travel that leg. Such sections should read "Taxi", and a test should keep them that way.

The details list renders walk sections through WalkSectionAdapter. When the section has no text of its own, the title falls back to the haf_details_walk string. A taxi section is one of these sections with its type set to IVGisType.TAXI, so it inherits the "Walk" label. I'll choose the fallback string by walk.type: haf_details_taxi for TAXI, walk otherwise. A section's own text still takes precedence, so operator-supplied labels stay as they are.

To test this through the real screens, the AccountSteps helpers searchConnections and openFirstConnectionDetails need from/to parameters. Their defaults stay Marina Walk → Old Town so existing tests keep working. The new test in ConnectionDetailsTest searches from a Location with a GeoPoint ("Home") to Market Square. That is probably the pair the test backend answers with a taxi connection, as TaxiBookingTest suggests; it still needs a check. The test collects the details' texts and asserts that some text starts with "Taxi" and none starts with "Walk". It prints the texts on failure.